The recommend-friend repository returns an unclearly named stream type, which forces callers such as the home recommendation manager to depend on that odd type. The fetch method should return a standard RxJava Observable so callers can compose it with the usual operators.

Right now fetchRecommendFriends first tries to read a stored record and quietly ignores any failure. It then takes the Observable from ApiProvider.requestRecommendFriendList, wraps it in ei.f_2, and returns an ei.v_2 built from that wrapper and an InputCallbackAdapter(this, 3). Because the declared return type is ei.v_2, callers have to hold that type. FriendRecommendManager is being moved to plain io.reactivex types, and its requestRecommendations keeps the result in an Observable local, so the repository signature has to match. I could keep returning v_2 and cast at the call site, but that would leave the odd type in the public API.

I will declare the return type as Observable, drop the ei.v_2 import, and build the result from the same request and the same InputCallbackAdapter with kind 3. I leave the swallowed-exception path for the stored record alone. A test should check that the method returns an Observable and that emissions still go through the adapter. The other callers of this method still need a look.